Registration (regist) responses are not fully read into the response DTO. The HEAD and BODY elements map, but the base claim data in BASE_PART and the repeated CLAIM_DATA entries under CLAIM_LIST are either not mapped onto RegistResBody or not read as a list. Callers therefore cannot get the returned claim information. Every parsing path in the registration action should turn a PACKET response into a RegistResDto with its base part and its full list of claim entries filled in.

The response parsers in BLRegistAction each build an XStream and register aliases before calling fromXML. The first parser maps PACKET to RegistResDto and maps HEAD and BODY to its responseHeadSchema and registResBody fields, but it has nothing for the contents of BODY. XStream will then look for fields literally named BASE_PART and CLAIM_LIST on RegistResBody, so that part of the response probably fails to parse or is dropped. The other two parsers already alias BASE_PART to registResClaimDto and CLAIM_LIST to registResLClaimList. They still treat CLAIM_LIST as an ordinary object, though, so XStream expects a nested registResLClaimList element inside it instead of the repeated CLAIM_DATA children the service actually sends.

My fix is to declare the list field inside RegistResLClaimList, which is also named registResLClaimList, as an implicit collection in all three parsers. That lets the CLAIM_DATA elements fill the list directly. In the first parser I also add the two BODY field aliases and alias CLAIM_DATA to RegistResClaimSchema so each entry becomes that schema. I am keeping the per-method XStream setup and repeating the same alias block, which matches how the claim, compensate and end-case actions are being aligned. I still need to check whether the other two parsers already alias CLAIM_DATA. I also need to confirm that RegistResLClaimList and RegistResClaimSchema fall inside the permitted response types, since the first parser restricts types before fromXML.

A CLAIM_LIST with no CLAIM_DATA children probably leaves the list null rather than empty, so callers should be checked for that case. A test for each parser should use a response with a BASE_PART and at least two CLAIM_DATA entries. It should confirm that the claim DTO is filled and that the list holds both entries in order. It should also cover a response with an empty CLAIM_LIST.